When a user opens 学习中心 from the user tab and taps the reminder bell on the learning plan, the time picker appears. If no reminder has been set yet, pressing 完成 in that picker should set the reminder, exactly as 设置 does. The next time the user opens the picker, it should then offer 取消提醒. Today this flow has no test, so nobody can tell whether 完成 actually does anything. We want it to work and to stay working, because a reminder that silently fails to save defeats the point of the study plan.

On the learning plan screen, iv_notice opens a TimePickerDialog. Its goView reads 完成 and its exitView changes label depending on whether a reminder is already set. In ClickDispatcher, only kind 19 and kind 22 are handled for the (kind, target, arg) form. Every other kind, including the one wired to the picker's 完成, falls through to the Log.w branch. The effect is that the tap is logged and nothing is stored. So 完成 looks live but no reminder is set.

The fix is a kind 11 branch that hands off to SwitchClickListener with its 设置 case (8), reusing the same target and arg. I am not writing a separate save path. Sharing 设置's code keeps the two buttons from drifting apart in time format or in the backend call. The comment in ClickDispatcher also needs updating to list the kinds it now knows. Other kinds, such as 6, 12 and 23, are being added alongside for other screens. Kind 11 is the one this test covers.

The test should go through the real navigation rather than starting LearningPlanActivity directly:
- Set MainActivity.currentTab to 3 and tap ll_user_center_study_centre.
- Build the plan screen from the intent that tap started.
- Tap iv_notice and wait until the latest dialog is a TimePickerDialog.
- Check that its goView reads 完成, tap it, and let things settle.
- Tap iv_notice again and wait for a dialog other than the first picker.
- Check that the new dialog's exitView reads 取消提醒.

That final label is the observable proof that the reminder was stored. The test needs imports for MainActivity, TimePickerDialog and ShadowDialog. It also assumes the backend fixture starts the user with no reminder set, and that fixture still needs checking.